The database helper class has redundant casts to long in its return statements for the insert helpers and the row-count helper. They add noise and set off "unnecessary cast" warnings. These should be cleaned up so the code reads plainly, without changing what any method returns.

The two insert helpers, the second being insertWithOnConflict, each end with return (long) id, and getCount returns (long) DatabaseUtils.queryNumEntries(mDataBase, tableName, clause). All three methods are declared to return long. queryNumEntries already returns a long, so that cast does nothing. The local id is probably already a long as well, since it most likely holds the result of a SQLite insert. Even if it were a narrower integer type, Java would widen it implicitly on return, so the cast adds nothing in either case.

I'm dropping the casts and leaving everything else alone. The error handling with printStackTrace, the initial value of id, and the lack of a null check on mDataBase in getCount all stay as they are. That last point is already noted in its comment and is out of scope. Callers see identical return values, so no other code needs to change. The only thing to confirm is that the project still compiles cleanly, and any existing insert or count tests should pass unchanged.